In the points mall, tapping retry on the no-network view does not bring the goods back. The retry asks for the sign-in information instead of whatever actually failed. A user who loses connection is left on an empty or loading screen. Retry should reload the failed content so the goods list shows again.

Today the retry click handler in PointsMallActivity shows the loading view and, 1000 ms later, calls productPresenter.getSignInfo(). That is neither the getSignConfig call made at startup nor the goods request. So after onError2 for the commodity URL, nothing refills the list. The failed url is known in the handler, so the retry should branch on it. If the sections (UrlConstants.sectionUrl) failed, ask for getSignConfig again, since the section reply is what starts the goods loading. Otherwise reset currentPage to 1 and reload the selected tab the same way the section reply does. Tab 0 goes through bannerPresenter.requestBanner(). Other tabs go through getScoreCommodities with the current beforePoints and afterPoints. The existing removeCallbacks does not keep repeated taps down to one pending request, since each tap posts a new Runnable and run() only removes itself.

The test opens the mall and waits for two goods. It then simulates a network error on scoreCommodityUrl, taps tv_retry, and expects "Dive log book" to be visible again.